The plugin tests copy helpers that the Insights tests already have. They reset the static Insights logger through reflection, publish events to the engine, read table rows out of the database, and wait for a condition. Their waits are bare Thread.sleep loops that never idle the main looper. The copies drift apart, and the sleep loops make the plugin tests slower and less predictable. Both test classes should share one set of these helpers, so that resetting, publishing, waiting and reading rows behave the same everywhere.

InsightsTest does the reflective logger lookup inline in setUp, and again inside waitForUploads, where it fetches the logger field to reach InsightsLogger's jobs list. Its publish and waitFor helpers are private. Its rows helper is a private instance method that opens Database with the test's context field. InsightsPluginTest has its own copy of the reset and opens Database and a Cursor itself. It publishes through NumberEight.getEngine() directly and polls isRecording and lastHeartbeat with up to 200 sleeps of 25 ms. Nothing in those loops drives the main looper, whereas waitFor idles it through shadowOf once its condition holds.

My plan is to pull the reflective field lookup into one private static accessor. That accessor feeds a public static reset, which setUp calls and other test classes can call too, and waitForUploads reads the logger through it. I'll make publish and waitFor public. rows must become static to be shared, so it can no longer use the instance context. It opens Database with RuntimeEnvironment.getApplication(), which probably resolves to the same application the context field holds, but that is worth confirming. I keep waitForUploads private because it reaches into the logger's internals and only this class uses it.

In InsightsPluginTest, setUp calls the shared reset. The recording and heartbeat waits become waitFor calls, and the heartbeat condition flips to "not null". Events go out through publish. The session data check reads rows("sessiondata") and takes the third column, replacing its narrower SELECT data query. That index relies on the column order of sessiondata, so I should check the schema. The imports that are no longer needed go away. The existing assertions already pin the behaviour: recording starts, and only NEPlace is recorded under a place-only topic list.